The payment and bid fragments built on BasePaymentBidFragment bind their view model through a hard-coded variable id of 2. That number is fragile: if data binding variables are added or reordered, the view model silently stops binding to the shared payment layout. Each fragment should bind to the correct named layout variable.

Today WinningPrebidsFragment, like its siblings, returns the literal 2 from getBindingVariable(). The base class probably passes that id to setVariable on the inflated binding. The number only lines up with the layout's view model variable by chance of how the generated BR class numbers its fields. Those ids are assigned when the project builds, so adding any binding variable elsewhere can shift them. Then setVariable would quietly target the wrong variable or none, and the screen would show no bound data.

The fix is to return BR.basePaymentBidVM and import com.soltavel.android.BR. That ties the fragment to the variable by name, so a rename or removal fails at compile time. I am not adding a constant in the base class, because BR already is that constant. The same edit goes into every BasePaymentBidFragment subclass. I still need to check that the shared layout declares a variable named basePaymentBidVM. A useful test inflates each fragment and asserts that the binding's view model is the fragment's VM.